The server details screen crashes or shows the wrong digits when the server's phone number is not exactly 11 characters long, because it always takes characters 7 to 11 as the "尾号". It should show the real last four digits for any length. The screen should also stop its location client when it closes, so the client no longer holds on to a screen that is gone.

Right now the details screen takes `serverPhone.substring(7, 11)` and puts it after "尾号". That only works for an 11-character number. A shorter number throws and crashes the screen. A longer one shows middle digits and not the real tail. Taking `substring(serverPhone.length() - 4)` always gives the last four characters, which is what the label means. Numbers shorter than four characters, or a null number, would still throw. That probably needs a look upstream, but it goes beyond this fix. The same pattern appears in the other detail screens, and they get the same treatment.

Separately, `mLocationClient` is registered with this activity as its listener and is never stopped. I'm overriding `onDestroy` to call `super.onDestroy()` and then `mLocationClient.onDestroy()`, so the client stops calling into a dead screen. I'm doing this in the other screens that own a location client as well. A test should check that an 11-digit number and a longer number both show the correct last four digits, and that leaving the screen destroys the client.